After a task is saved from the to-do list, the follow-up sync runs two seconds later on a background timer thread and fires even when the to-do screen has already been left. That sync touches the fragment and its UI from the wrong thread and can hit a detached screen. The delayed sync should run on the main thread, and only while the screen is still showing.

In TaskListAdapter, after a successful save, the code invalidates the MyChart alerts and calls onDataChanged on the ToDoComponentHostFragment. It then creates a new java.util.Timer and schedules syncData 2000 ms later. That task runs on the Timer's own thread, not the main thread. It also runs whatever state the fragment is in by then, even if the user has navigated away. A fresh Timer thread is also spun up on every save. I'm replacing it with a Handler on the main Looper and postDelayed, keeping the same 2000 ms delay. Inside the runnable I guard with mainFragment.isAdded() so a detached host is skipped. Switching to runOnUiThread from inside the timer would fix the threading but would still leave a thread per save, so the Handler is simpler.

The host fragment has the same pattern in its questionnaire result path, where resetAndReload, refreshChanges and the alert invalidation run on a Timer. That needs the same conversion and isAdded guard, and both files lose their Timer imports. For a test, Robolectric's paused main looper works well. Deliver the questionnaire result (request code 1003, OK) and idle the main looper by two seconds. Then check that a newly added task appears, which shows the reload now happens on the screen's own clock.